CallViewModel exposes state that no other class uses. There is an unused public contacts-selection property, and `selectedRecent` and `mapContext` are public mutable vars. This widens the view model's surface and invites outside mutation. The view model should expose only what callers actually need.

`contactsSelection` is a public `val` that builds a `ContactsSelection`. Its doc comment says it tracks contacts the map screen follows, but I believe nothing reads it, so it is dead state created with every view model. `selectedRecent` and `mapContext` are public `var`s that seem to be read and written only inside CallViewModel, for example around `removeSelectedEntry`. Leaving them public lets fragments change view-model state directly. I'm choosing to delete the unused property and make the other two `private` rather than add getters or wrap them in LiveData, because no caller needs them.

Before doing this I still need to search the project, including tests and data-binding layouts, for any use of these three names. A remaining reference will show up as a compile error. The same cleanup fits nearby classes, such as `immersiveMode` in ViewImageFragment and an unused dialog helper in ActivationFragment. Behaviour should not change, so the existing tests passing and the build compiling are enough to confirm it.